The device selection list repeats almost all of the grouping behaviour already in the regular device list: groups per category, children per device, counts, IDs and the group header. That copy has to be kept in step by hand, and any fix to how categories and devices are grouped must be made twice. I want the selection list to reuse the regular device list's grouping. Only the row showing a device with its check box should stay specific to it. The screen should look and behave as before: devices grouped by category, the check box reflecting the choice, and tapping a row toggling it.

Right now DeviceSelectionListAdapter extends BaseExpandableListAdapter and keeps its own `category` list and `collection` map. It implements every method itself: getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView, hasStableIds and isChildSelectable. Apart from getChildView, which fills in the icon, name, device ID, area and check box, this is the same bookkeeping DeviceListAdapter does over the same kind of data: a list of DevCategory and a map from category to DeviceItem lists. The duplication is the whole problem.

My plan is to make DeviceSelectionListAdapter extend DeviceListAdapter. The constructor passes the activity, category list and collection to super, and the class keeps only its own `context` field, because getChildView still needs it. Every method except getChildView then gets dropped. I prefer this to pulling a shared abstract base out of both adapters, because DeviceListAdapter already holds exactly the shared part, and the selection variant really is "the same list, different row". This assumes DeviceListAdapter's constructor accepts (Activity, List<DevCategory>, Map<DevCategory, List<DeviceItem>>) or something those arguments fit, and that its fields and methods are visible to a subclass. I still need to check both points in that class.

One consequence is typing. The local getChild currently returns DeviceItem. The inherited one probably returns Object, as the BaseExpandableListAdapter signature does, so getChildView needs an explicit cast to DeviceItem. That cast holds as long as the base adapter still returns the DeviceItem from the map.

The edge cases are in the behaviour I will now inherit rather than define. The removed getGroupView inflates R.layout.device_selection_list_group_item and writes the category name into R.id.deviceCategory. After this, the header comes from DeviceListAdapter's getGroupView and its layout, so the group header may look different. I need to compare the two layouts and decide whether that is acceptable, or whether getGroupView should be overridden again. Likewise, isChildSelectable currently returns true, and the page relies on onChildClick to flip the choice. If the base adapter returns false there, clicks would stop reaching the page, so I have to confirm its return value. The same goes for hasStableIds and the position-based IDs. The class comment should also say it groups like DeviceListAdapter. As before, every category in the list still needs a key in `collection`, or getChildrenCount will hit a null list.

A test should build the adapter with a couple of categories and devices. It should then check that group and child counts, getGroup and getChild match the inputs. It should also check that isChildSelectable is true and that getChildView binds the name, the "设备编号:" ID text and the check box state for a chosen and an unchosen device.